The renderer picker that drops down from the cast button is built on unclear, private-looking popup and menu classes, and on a device-list type and listener type that the rest of the UPnP code no longer uses. As a result this part of the app does not line up with its neighbours. The picker should still list every discovered renderer by its friendly name, in the order found, with the local-play entry always last. Choosing an item should connect to that renderer or play locally. It should be built on the standard AppCompat popup menu so it can be maintained and tested.

Today `ShowMenuRunnable` posts its work to the main-thread handler. That work builds the popup through `u0_2` and reads its menu from field `b`. It adds items with `menu.a(...)` and casts each result to `g_2`. It sets the click listener by assigning field `d` and shows the popup with `a()`. I can't tell from those names what they mean. The device list comes from `controller.deviceList.getEntries()` as `DeviceList.DeviceEntry`, labelled with `device.name`. The listener type is `HostListener`. `UpnpMediaController` is moving to a device finder that exposes `getDevices()` returning `DeviceFinder.Device` with `friendlyName`, and to `StickyController` for the listener. So this runnable no longer matches what it is handed.

I'll switch to `androidx.appcompat.widget.PopupMenu` and use `getMenu()`, `menu.add(0, 0, 0, …)`, `setOnMenuItemClickListener(...)` and `show()`. These map one-to-one onto what the unclear calls appear to do, so behaviour is kept rather than redesigned. Because `Menu.add` already returns a `MenuItem`, the casts go away. `MenuEntry` has to hold an `android.view.MenuItem` and a `DeviceFinder.Device`, and its other file changes to match. The constructor and field take `StickyController`, which matches `attachView` in the controller.

The reading of the device list stays inside the posted task, so the menu reflects devices at display time, not at call time. `getDevices()` returns a copy taken under the map's lock, so iterating while discovery adds or removes devices is fine. The finder's map is a `LinkedHashMap`, which probably gives the found-order listing. Every item still gets id 0, so clicks can only be matched by item identity against `menuEntries`. `MenuItemClickListener` needs a look to make sure it compares `MenuItem` objects and reads the new device fields, such as `udn`. A null device still means local play, and that entry is added after the loop.

A Robolectric test should pin down several things. The popup shows one item per renderer, titled with its friendly name and in discovery order. The local-play item comes last. Clicking an item passes the matching device, or null, to the controller. With no renderers, only the local-play item appears.